The editor's button row no longer builds against the current UI composables. The image picker now lives in a differently named holder class, and the empty-templates composable takes its arguments in a new order with an extra parameter. Each button kind should keep rendering the same content as before.

ButtonRow switches on `kind`. Case 0 calls ImagePickerKt.ImagePicker, case 1 calls EmptyTemplatesKt.EmptyTemplates, and the default calls BillingScreenKt.FooterButton. The comment says each call receives b_2.C(1) first and the composer last. The image picker's holder class is now ImagePickerKtKt, so only the import and the call site change. EmptyTemplates has a new signature, like TemplateRow and optionPicker in EditorPanelContent: action first, then theme, then the composer passed through w0.o_2.unwrap, then b_2.C(1), then a trailing 0. I follow that same pattern instead of adding an adapter overload. After this change the comment about argument order no longer holds for case 1 and needs updating.

FooterButton keeps its old shape here. I should check whether its signature changed too. The trailing 0 is probably a defaults mask, but I'll confirm that against EmptyTemplates. A test should render each `kind` and check that the same composable appears with the action wired.